Turning notifications off in the notifications screen does not last: the next time the main screen starts, the app subscribes to the group's topic again. A user who turns notifications off should stay unsubscribed across restarts. When nothing has been saved yet, notifications should stay on by default.

Right now handleNotificationExtras in MainCubesActivity subscribes to MediaTypes.selectedType on every create whenever that type is non-empty. It ignores the "enableNotifications" value that NotificationsActivity saves in "MyApp_Settings". So after the user turns notifications off, the next start quietly subscribes again. The fix is to also check sharedPreferences.getBoolean("enableNotifications", true) before subscribing. The default of true keeps new installs subscribed. The empty-topic guard stays, because Firebase rejects an empty topic name. I only skip the subscribe here and don't unsubscribe. The unsubscribe already happens when the user toggles the setting off, so repeating it on each start isn't needed.

The comment above the check also needs rewording, since it currently says the subscribe happens whatever value was saved. The test that turns notifications off should then start MainCubesActivity again. It should assert that the last queued topic operation is still the unsubscribe for the group, not a new subscribe.